On the POI search details screen, tapping the zoom-in or zoom-out buttons crashes the app when location permission has been denied. The map is never set up in that case. The taps should simply do nothing, so users who refuse location can still use the screen.

Both onZoomInClick and onZoomOutClick read aMap straight away. They compare getMaxZoomLevel or getMinZoomLevel against getCameraPosition().zoom and animate only when there is room to move. The accompanying test suggests the activity skips map setup when location permission is denied. If so, aMap stays null, and the first tap on ivZoomIn or ivZoomOut throws a NullPointerException. I'm adding an aMap null check ahead of the existing comparison in each handler. It short-circuits, so a missing map means no camera animation and no crash, and the limit logic stays the same when the map exists.

Another option is to hide or disable the zoom buttons when the map isn't ready. That touches layout state and still leaves the handlers fragile. Other places in the activity that use aMap probably need the same look. The test should deny both coarse and fine location, open the screen, tap both buttons, and check that the activity is still running and not finishing.